The item decorations call RecyclerView members by unclear short names (parent.e0(view), state.b()) and import them as if they were separate classes. That is unreadable and does not match the public RecyclerView API. They should use the standard RecyclerView methods so the spacing code is clear and builds against the normal library.

In PassItemDecoration, getItemOffsets gets the item's position by calling parent.e0(view) and imports androidx.recyclerview.widget.e0. The name is unclear and is not part of the documented RecyclerView API. Judging by how it is used, a view-to-adapter-position lookup that returns a negative value for unbound views, it probably means getChildAdapterPosition. That method is public and returns a negative value (NO_POSITION) when the view has no adapter item. So the existing early return on position <= -1 keeps its meaning.

The same pattern appears in TestSeriesItemDecoration, ItemOffsetDecoration and SectionSpacingDecoration. SectionSpacingDecoration also uses state.b(), which matches state.itemCount from its comparison with position + 1. I will switch each one to the public names and drop the stray imports. Other decorations in the project still need a look for the same calls. A test should confirm that offsets stay the same for bound items and that a view being removed gets no spacing.